Our logging goes through a helper called `nc.a_2`. Its name is unclear, and it sits outside the logging library the rest of Android development expects. The keep-alive guide screen uses it to record each failed attempt to open a vendor settings screen. So do the pay handlers, the updater, date and image utilities, and several view models. Please move all of these call sites to Timber so logging is consistent and readable, and so it can be controlled in one place. Each screen's behaviour must stay exactly the same, including the order of its fallbacks.

In KeepLiveViewModel, each ROM-specific helper tries to open a vendor settings screen. If that throws, it logs a fixed message through `a_2.e` and then tries the next candidate. Huawei falls back from StartupNormalAppListActivity to BootStartActivity. OPPO/ColorOS walks through com.coloros.phonemanager, com.oppo.safe and com.coloros.oppoguardelf, ending at com.coloros.safecenter. Samsung falls back from sm_cn to sm. vivo tries com.vivo.abe, then com.iqoo.secure, and finally shows a toast. The logging call is the only thing I want to change. Every try/catch, its ordering, and the final toast stay as they are.

The need is clarity and consistency. `a_2` tells a reader nothing, and the same import is repeated across many classes. I could keep `a_2` and have it forward to Timber internally. That would leave the unclear name at every call site, so instead I replace the import with `timber.log.Timber` and call it directly. In this file every call is `e` with one constant string, so the change is a straight rename of the receiver. Timber treats the message as a format string. None of these messages contains a percent sign and no arguments are passed, so the output should match. The caught exceptions are still not passed to the logger. I keep that as it is rather than widen the change.

Other files change along with this one. PageUpdater, DateFormatUtil, ImageCompressUtil, the WeChat and UnionPay handlers, GuideViewModel, HomeActivity, ProTrainingHelper, TrainingDayViewModel, RunStatisticsViewModel and BaseWXPayEntryActivity all switch their import. HomeActivity uses the fully qualified name inline. RunStatisticsViewModel also moves its disposables and schedulers imports to the `io.reactivex` packages. Those call sites use `b` and `c` rather than `e`, and I still need to check that the Timber class we compile against exposes them with matching signatures. I also need to confirm that Timber is a declared dependency. Finally, a tree probably has to be planted at application start, or these messages go nowhere, and that still needs a look.

A test should pin down that the fallback chains still run in order. For example, when the first OPPO package fails to launch, the next one is attempted. When both vivo targets fail, the toast appears. With a test tree planted, the test should also check that each failure records its exact message at error level through Timber.